The camera screen cannot get anything from its camera provider. Its methods (how many cameras there are, whether a back or front camera exists, a camera's facing and info, and opening a camera) have no working body, and its constructor ignores the activity it is given. I want the provider to answer these questions and open cameras on both older and newer Android versions, so the camera controller can find and open the back camera.

Right now CameraProvider's constructor is empty, and every query method is declared native with no Java body. Nothing stores the activity or picks a backend, so any call from CameraController, such as its a() looking up the back-facing id with cameraProvider.a(CAMERA_FACING_BACK, 0), cannot work. The CameraBackend interface already exists, and LegacyCameraBackend is getting real bodies too: it reports one back camera when the package manager has the camera feature, with orientation 90, and opens it through Camera.open(). So I'll have the constructor keep the activity and choose a backend by SDK level: the Gingerbread backend from GINGERBREAD on, and the legacy one before that. Count, info, open and facing-exists will be plain delegations to it.

Two methods I'll build on top of the backend rather than push into it. b(index) fills a fresh CameraInfo and returns its facing. a(facing, defVal) walks ids from 0 up to the count and returns the first match, or defVal if none matches. On the legacy backend a front lookup therefore always gives defVal, and with no camera feature the count is 0, so any lookup returns defVal. Tests should pin down both cases, and check that c() is false on the legacy path. The Gingerbread backend's behaviour still needs a look.